On the onboarding screen, every user-state error event starts yet another combined subscription to the user account and login state, and the older ones keep running. Errors therefore get shown several times, and the subscriptions pile up until the presenter is disposed. Separately, the connectivity retry misfires: because duplicate online signals are dropped only after the error filter, it can retry at the wrong moments. Each new error should replace the previous observation, and retry should fire only on a real offline-to-online change.

Right now observeUserStateErrors builds an Observables.combineLatest over observeUserAccount and observeCurrentLoginState on every error event and probably adds each one to compositeDisposable. Nothing ever tears down the older subscriptions, so each combined emission goes to every live subscriber and the error shows several times. The KDoc even says every error starts a new subscription. I want the latest error to win, so I'll keep the current subscription in a nullable Disposable field. Before subscribing again I take the old one out of compositeDisposable with remove, which also disposes it, then store the new one. I won't call compositeDisposable.clear(), because that would also kill the connectivity subscription and everything else. A SerialDisposable would work too, but a plain field plus remove fits the existing addTo pattern. I also have to check that the new subscription still gets added to compositeDisposable after assignment so it is cleaned up on destroy. The KDoc needs to say that a new error replaces the old subscription.

In observeConnectivityRetry, distinctUntilChanged comes after filter { hasLoadingError } and the online predicate. Only true values reach it, so it blocks every retry after the first, and it never sees the offline values. I'll move it right after observeOnline so it dedups the raw connectivity signal, and the filters then gate real transitions.

Tests should check that two error events followed by one combined emission show the error once, that the LOCKED_OUT case still suppresses it, and that online, offline, online with hasLoadingError set triggers a retry each time after the delay.